Inserting card holders sometimes puts outdated or wrongly counted models into the adapter when a holder's models need rebuilding. Removing a card drops its models but leaves the card in the adapter's card list and reports failure. Both should behave consistently.

In the insertion loop, I fetch cardModelHolder.getModelList() and take addCount from its size before calling tryRebuildCardModel. If rebuilding replaces or changes the holder's model list, which it probably can, then mDataSource.addAll, the mCardMap entries and addCount all work from the pre-rebuild list. That can leave the data source out of step with the holder and throw off later index arithmetic. The fix is to rebuild first, then read the list and its size. The isNullOrEmpty check still runs on the original list, so I should look at whether a rebuild can empty it.

In the removal method, the loop calls remove(cardModel) for each model and then falls through to return false. The card holder stays in mCardList, and callers are told nothing was removed. After the loop I will remove the card from mCardList and return true. Tests should check that inserted counts match the rebuilt models, and that removing a card takes it out of the list and returns true.